The wine post detail screen's binding class still uses the old `m`-prefixed field names: `mcountText`, `mshareText`, `mPostDetailModel` and `mClickListener`. The other hand-kept binding classes in the app are moving to plain names such as `countText`, `shareText`, `postDetailModel` and `clickListener`. This class should follow the same convention so it matches its base binding class and its sibling bindings.

Behaviour must not change. The comment count, the praise icon, text and colour, and the click listener on the four views should update exactly as they do now.

`WinePostDetailBinding` extends `ActivityWinePostDetailBinding`. The constructor clears the tags on `mbottomsLike`, `mcountText`, `mshareText` and `mtvSend`. `setPostDetailModel` registers the model in slot 0, stores it in `mPostDetailModel` and sets flag 0x1. `setOnClick` stores the listener in `mClickListener` and sets flag 0x2. `executeBindings` copies both fields into locals. Under mask 0x82 it wires the listener to all four views. Under 0x85 it sets the comment text on the count view. Under 0x89, 0x91 and 0xa1 it sets the praise icon, the praise text and the text colour on the share view.

The naming work elsewhere drops the `m` prefix. Other binding classes now read `this.clickListener`, `this.auctionScreen` and `this.adBanner`, and the banner binding refers to its image view as `bannerImage`. The view and model fields this class uses are probably declared in `ActivityWinePostDetailBinding`. Once that base class uses the new names, the old references here no longer point to anything. I still need to check the base class to confirm where each field is declared and what it is now called.

I will rename every reference rather than keep the old names alongside the new ones. Having two names for one view or model would invite the split state this class must avoid, where the setter writes one field and `executeBindings` reads the other.

The main trap is in `executeBindings`. It already declares locals named `postDetailModel` and `clickListener`, which now match the field names. A bare `postDetailModel = postDetailModel` initializer would refer to the local, not the field, and would not compile because the local is not yet assigned. I will qualify both reads with `this.` so the locals keep their names and the rest of the method stays as it is. The setters take parameters named `PostDetailModel` and `ClickListener`, with a capital letter, so nothing shadows the fields there. I will still write `this.postDetailModel` and `this.clickListener` for consistency with the sibling bindings.

The flag masks, the order of the view updates and the comment explaining why 0xfd leaves out the onClick bit all stay the same. I will also update the comment that names `mshareText` so it refers to `shareText`. Some sibling bindings also swap a call to `androidx.databinding.l.f_2.f`, which is unclear, for `TextViewBindingAdapter.setText`. This class already uses `TextViewBindingAdapter.setText`, so only the field name in those calls changes. I still need to check any other code that touches these fields, such as the activity that owns this binding or code that reads `mcountText` or `mshareText` directly, and rename it to match.

A test should bind a `WinePostDetailModel` and confirm the following:
- `countText` shows the comment string.
- `shareText` shows the praise string, colour and top drawable.
- After `setOnClick`, the same listener is attached to `mbottomsLike`, `countText`, `shareText` and `mtvSend`.

It should also change only the praise colour and check that the other `shareText` properties are not rewritten, which pins the masks in place. Finally, it should set the listener after the model and check that the listener is not null inside `executeBindings`. That catches a shadowed read of the field.